The gesture handling class that routes touches to painting, the selected element and world pan/zoom is written against libGDX types and methods with unclear short names (an interface called `c` in package `d`, methods `a`, `b` and `c`, vector types `ag` and `af`). It does not line up with the standard libGDX gesture listener API, and the rest of the project is moving to that API. The input handler should implement the standard gesture listener with its real method names. It should keep exactly the same routing behaviour: painting first, then the delegate, then pan/zoom.

Right now `InputHandler` implements `com.badlogic.gdx.d.c` and overloads `a` and `b` for touch down, pan, zoom, tap, fling and pinch, plus a no-argument `c()` that returns false. The only way to tell them apart is by their parameter lists. `a(float,float,int,int)` is touch down, `a(float,float,float,float)` is pan, `b(float,float)` is zoom and `b(float,float,int,int)` is tap. The three-argument `a` is fling and the four-vector `a` is pinch. World points come back as `ag` with fields `a` and `b`, and logging goes through `g.a.a` and `g.a.b`. The constructor calls `g.d.d()` and `g.d.a(backKeyListener)`. These names are unclear and do not match the libGDX interface that `ElementController`, `OverlayControls` and `RotationHandle` are switching to. Since `ElementController` acts as this class's delegate, the delegate type has to match as well.

My plan is to rename one to one. The class and the `delegate` field, along with `setDelegate`, become `GestureDetector.GestureListener`. Each overload is renamed by its signature: touchDown, pan, zoom, tap, fling, pinch. `ag` becomes `Vector3` and I read its `x` and `y` where it used `a` and `b`, and `af` becomes `Vector2`. For logging, the `b` call maps to `Gdx.app.debug` and the `a` calls map to `Gdx.app.log`, which keeps the touch down message at debug level. In the constructor, `g.d.d()` becomes catching the back key, and the listener installation becomes `setInputProcessor` on `Gdx.input`. I'm not going to write a thin adapter over the old interface. The other listeners are converting too, so an adapter would just keep the unclear names around.

The standard interface is wider than the current one in two ways. The old `c()` takes no arguments, but `longPress` takes an x and y, so I give it that signature and keep it returning false. The interface also needs `panStop` and `pinchStop`, which have no counterpart today. I'll have `panStop` return false and leave `pinchStop` empty. That way neither one claims an event, and nothing new reaches the delegate.

The behaviour has to stay identical. Touch down still saves the world zoom as the base. When the shadow renderer is ready, touch down starts a stroke and consumes the touch if `handleTouch` accepts it. Pan calls `panTo(-deltaX, -deltaY)` and returns false only when there is no delegate or the delegate declines. Zoom always returns true and applies `zoom * (initialDistance / distance)`. Tap sends counts above one to `onDoubleTap`. For a single tap, the delegate gets world coordinates, and `onTap` runs if the delegate does not consume it. Fling converts velocities through `BaseCamera.toWorldX/Y`. The routing logic doesn't change. Only the identifiers move, and the existing comments still describe it correctly.

Other code also needs attention. `BackKeyHandler` receives this object and probably calls it through the old interface, so it needs a look. Any other callers of `setDelegate` must now pass a `GestureListener`. I also need to confirm that `screenToWorld` now returns `Vector3`. Leftover references to the old short names elsewhere would stop the build, so the whole project needs a sweep.

Tests should pin down the contract through the new names. Zoom with distances 200 then 100 should give twice the zoom saved at touch down. Pan should return false and pan the world when the delegate declines. A tap with count 2 should reach `onDoubleTap` and skip the delegate. A single tap should hand world coordinates to the delegate. `longPress` and `panStop` should return false. Fling and pinch should return true when there is no delegate.